The home screen's date refresh never stops. Once started, it keeps writing the server timestamp to the user's currentDate every minute, even after the home screen is closed. Starting it again stacks a second refresh chain on the first. It also tries to write when no user is signed in. The daily video count has problems too. After a new day's reset it can be reset again before the next day. The count shown can also be yesterday's because it is read without an expiry check. Refreshing should end with the screen, and the daily count should reset exactly once per day.

Today scheduleRefresh calls refreshDate and then posts a one-minute delayed runnable on a brand-new Handler. That runnable goes back to the activity's UI thread, probably to schedule the next write. Nothing keeps a reference to those Handlers, so nothing can remove the posts. The chain outlives the activity and keeps overwriting currentDate. Each extra call to scheduleRefresh adds another chain. I will hold a single refreshHandler on the presenter and clear its pending callbacks at the start of scheduleRefresh, so only one chain exists. I will also add cancelRefresh, which the home activity probably needs to call when it is destroyed. The home activity still needs a look to wire that call in. I am not guarding inside the runnable because an explicit cancel is simpler and also covers a pending post. refreshDate also passes getCurrentUserId() into buildDatePath without checking it, so I will skip the write when there is no user.

The daily count has two problems. resetIfExpired starts a fresh count when the stored date and the last sync are more than a day apart. createDefaultProgress, which does the reset, zeroes rows but leaves lastModified untouched. The gap therefore stays larger than a day, and every later check wipes the count again. Setting lastModified to the progress timestamp makes the fresh count start from that date, so it only resets again the next day. Separately, the method that reads coins and rows from the saved progress uses them without any expiry check. Running the progress through resetIfExpired first keeps the displayed daily count current.

A test should open home, watch a few videos, then pause, stop and destroy the activity. The coins already earned should stay. After that, currentDate is set to a known value and the main looper is advanced by a couple of minutes. The value must stay unchanged, which shows that no refresh outlives the screen.